The data-binding classes in this module, such as CustomLoanListBinding, carry casts that do nothing. They pass null to setTag as (Object) null, and each inflate overload casts the result of DataBindingUtil.inflate to its own binding type. These casts add noise and set off redundant-cast warnings. We want them gone so the classes read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views get their tags cleared, and inflate returns the same binding.

In the constructor of CustomLoanListBinding, each tagged view is pulled from the bindings array: the root card view and the five text views. Each one then has setTag((Object) null) called on it. The cast only picks between overloads of setTag. I expect View's single-argument setTag takes an Object, so a plain null resolves to it anyway, but I'll confirm there is no other one-argument overload before I drop the cast. The inflate overload that takes a DataBindingComponent casts to CustomLoanListBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the type from the return statement and the cast adds nothing. Sibling classes such as ActivityFeesBinding pass an explicit type argument, DataBindingUtil.<ActivityFeesBinding>inflate. I'll leave that form as it is and only remove the outer cast, to keep the change small.

Nothing at runtime should change. The cast-free calls resolve to the same overloads, and the viewDocumentImageView, found by id, still keeps its tag. The same cleanup applies to the other binding classes: CustomDocumentPickBinding, CustomEventXmlBinding, ActivityOtherLoanBinding and the rest. A compile check is the main guard, since a wrong overload or type inference would show up there. A simple inflation test could also check that the tagged text views and the root have null tags and that inflate returns a non-null CustomLoanListBinding.